The CRM job tests press buttons and rows by calling their click handlers directly, so a test still passes when the view is hidden, covered, or laid out off screen. A real user could not press it. The tests also run at whatever screen size the test runner picks by default. They should press views the way a person's finger would, on a fixed phone-sized screen. Separately, nothing checks that a saved visit record shows the time it was saved. The visit-history test should confirm that the record's creation time falls within the moment of saving.

Today every press of a button or row in this test class goes through `View.performClick()`. That calls the click listener no matter whether the view is visible, has a size, or sits inside the window. It is fine for proving the listener's logic. It says nothing about whether someone holding the phone could reach the button. The dealer form, the visit form and the shared `tapOpens` helper all rely on it. So do the validation checks that expect toasts like "请上传图片", "请选择经销商" and "请选择联系人".

The project already has a `StandIn` test helper that these tests use for `idle`, `waitFor` and `screen`. It also offers `StandIn.tap`, which probably sends a real touch at the view's on-screen position rather than calling the listener. I want every `performClick()` here replaced by `StandIn.tap(view)`. That includes the one inside `tapOpens`, so every screen-opening step benefits at once. I should check what `tap` does when a view is off screen or zero-sized. If it fails loudly, that is exactly the signal I want.

A touch only means something against a real layout. Robolectric's default display may be small or odd-shaped, and long forms like the dealer form could push `btnCommit` below the fold. That would make taps miss for reasons unrelated to the app. I will pin the class to a typical phone screen with `@Config(qualifiers = "w411dp-h891dp")`. The whole class then runs at one known size. The `Config` import needs a look, in case the file does not already have it.

The second need is the visit-history test. The photo row saves the record before opening the upload page, so that tap is the moment the record gets its time. I will format the current time as "yyyy-MM-dd HH:mm:ss" just before the `tapOpens` call on `layoutSelectImg`, and again right after it. Then I will read `tvCreateTime` from the record screen and check that it lies between the two values. Plain string comparison works because that format sorts the same way as the time it stands for. The bounds are inclusive and the format has only second resolution, so a save in the same second as either reading still passes. The assertion message is the recorded text itself, so a failure shows what the screen said. The imports for `SimpleDateFormat`, `Date` and `TextView` need checking too.

There are a few edge cases. The check assumes the app writes `tvCreateTime` in exactly that pattern. A different separator or missing seconds would break the string comparison, so I should confirm the screen's format first. It also assumes both sides use the same default time zone, which holds inside one JVM. The window between before and after includes the idle and wait inside `tapOpens`. If `StandIn.idle` advances a fake clock without moving `new Date()`, or the other way round, the bounds could mislead. That is probably fine, but it is worth a look.

After this, the tests should pin down three things. A tap on each listed control reaches it on a 411×891dp screen. Validation toasts still appear when required fields are missing. The opened screen is the expected activity. A saved visit record should show a creation time taken at the moment of saving, not a default, an empty string or a stale value. No app code needs to change for any of this. If a tap now fails, that points to a real layout or reachability problem in the screen.